Two KDoc comments in SmsCodeGraph point at "the first commit", for the Core parts that StoreFactoryLambda reads and for the PaymentCoreAccessKey alias. That wording leans on version-control history readers can't see. The comments should describe the code itself so they stay meaningful.

Two KDoc comments in SmsCodeGraph phrase things relative to "the first commit". The `core` property's comment calls it "the first commit's component parts that StoreFactoryLambda reads". The PaymentCoreAccessKey typealias comment speaks of "the names the first commit's providers give it". A reader of the source has no reliable way to tell what that commit was, and the phrase gets more misleading as the code moves on. What matters is the relationship that exists now: StoreFactoryLambda reads `core`, and the providers refer to the graph as PaymentCoreAccessKey and PaymentCoreComponent.

I'm only rewording the comments, so the code keeps the same behaviour and there is nothing for a test to pin down. I'll keep the links to StoreFactoryLambda and the alias names, and just drop the historical qualifier. Other files probably have similar history-relative wording. They still need a look so the phrasing ends up consistent.